The ranking test javadocs begin with a "Job 10:" label. That is an internal work-item tag, and anyone reading the test later cannot tell what it means. The comments should describe only the behaviour each test checks, so the documentation still reads clearly without that outside context.

In RankingTest, the javadoc on ranksUnitDevices and the one on unknownUnitStopsSpinner each open with "Job 10:". After that prefix they already say what the test checks. The first covers ascending ranks shared by equal values, medals for ranks 1 to 3, zero values placed last in red, and a tap that opens the device. The second covers the failure code for an unknown unit stopping the refresh spinner with no list shown. The prefix ties the comment to a tracking label that means nothing inside the code and will go stale. I drop the prefix, capitalise the next word, and keep the rest of each sentence word for word.

This is a comment-only edit, so the test bodies, assertions and names stay as they are. No new test is needed. The same labelling probably appears in the other test files, and I still need to check those so the cleanup is consistent.